In the one-minute game-end stage, start() keeps the clear-screen resource bundle in a local variable named rscMgr. The name suggests a resource manager, but the value is a PregameRscMgr.ClearRsc, which is one resource group. This misleads readers of start(). The local should be renamed to say what it holds. Nothing about behaviour should change. Other stages with similarly vague locals get the same treatment.

StageGameEndOneMinute.start() starts the clear resources and fetches them from PregameRscMgr. It stores the result in a local called rscMgr, then copies eight images from it into fields such as imgScoreBoard, imgNewIcon, imgButtonBG and imgButtonText. The name reads as though it holds the PregameRscMgr itself, when it is really the ClearRsc group. A reader could wrongly assume that other getters could be called on it. I'll rename it clearRsc so it matches its type and the getClearRsc() accessor. That fits the convention I'm applying elsewhere: gameHelpRsc in StageGameHelp, optionRsc in StageOption, missionRsc in StageMission.

I'm not restructuring anything else. The repeated PregameMgr.instance().getPregameRscMgr() chain, the call order and the odd space before the semicolon on the imgScoreBoard line all stay as they are. The same goes for the rank resource code that follows, because the goal is a pure rename. This stage has no new behaviour to test. What matters is that it compiles, and that the one-minute end screen still shows the same score board, numbers and buttons after start(). No other reference to the old name should remain, and since it is a local in start(), that scope is the only place to check.